The data file paths ("data/article_title_data.txt", "data/problemsdata.txt", "data/partsdata.txt", "data/thingsdata.txt") are typed out as literal strings in several places: the tips list adapter, the share image screen and the tips title screen. If a path changes, or is mistyped in one spot, that screen quietly stops recognising the file. The paths should be defined once and used everywhere.

Right now the adapter's constructor switches on `path` against four hard-coded strings to choose `imagePath`: a single space for articles, because their asset names begin with a space, and "problems_images/", "parts_images/" and "things_images/" for the others. `ShareImageActivity` repeats the same four literals in its own switch, and `TipsTitleActivity` compares `fileName` against the articles literal. A path that does not match falls to the default branch. The adapter then shows no image, and the share screen shows no header image. A typo would fail the same way, with no error at all.

I'll make each case label reference the shared paths in `AppConstants` instead, so the three classes cannot drift apart. Because Java switch labels must be compile-time constants, these have to be `static final String` fields initialised with literals. A getter or a resource string would not compile as a case label. Only the adapter needs the import. The mappings stay as they are, including the leading-space articles value here and "articles_images/" in the share screen. A test should pin down that each of the four paths still resolves to the same image prefix, and that an unknown path still leaves `imagePath` null.